The onboarding story video holder no longer builds, because the shared playable-holder delegate's API has changed. Its constructor parameter names differ now, and stop and ready callbacks are assigned as properties rather than through setter methods. Update the holder so it builds again and the preview image behaves as before.

OnboardingStoryVideoVH builds a PlayableHolderImplDelegate with the named arguments playerManager, tagProvider and videoUrlProvider. It registers its preview-visibility callbacks by calling setOnPlayerStopped and setOnPlayerReady. The delegate now takes manager, playerTagProvider and mediaUrlProvider, and it exposes onPlayerStopped and onPlayerReady as assignable properties, so the old calls no longer compile. I'm renaming the arguments and switching to property assignment rather than adding compatibility setters back into the delegate. The new names are probably what other holders will use, and keeping two styles would only confuse things. The lambdas themselves stay the same.

The behaviour to keep is unchanged. On stop, iv_preview becomes visible. On ready, it becomes invisible but keeps its layout space. The player container still resolves to f_video_content. A test should show that the preview is visible after a stop and invisible once the player is ready. Other holders that build this delegate probably need the same update, so I still need to look at them.